The class that stands for one item a player owns or wears is called SeatInfo, though it has nothing to do with seats. It holds an item id, sits in a player's items vector and in the inventory, and is found by slot or by id through the item lookups. Code in FriendMenu, the shop screen, the player character and the fishing test reads as if it were dealing with furniture. The class should carry a name that says it is an owned item. Every use and the test should follow, with no change in behaviour.

Today a player's items vector, the inventory vector and the two findItem lookups in ImageCache all traffic in SeatInfo objects. Each one carries little more than an itemId, a short that points into ImageCache.getItem for the RenderableItem definition. In FriendMenu, updateItemSlot finds the worn item for a sprite's level and swaps its itemId, or else adds a new entry and sorts. The toggle path removes an item if it is worn, or puts a new one. The menu builders walk copy.items and GameMidlet.inventory, casting each element to SeatInfo. None of this is about seats. The name is simply misleading, and local variables such as seatItem and invSeat repeat the confusion.

The fix is a plain rename of the type to OwnedItem, applied wherever it is declared, cast, constructed or imported. The constructors stay as they are: one form takes a short item id, and ShopScreen2 also calls a no-argument form. I could keep SeatInfo as a thin subclass or alias for a while, but the codebase has no external consumers of this type. Two names for one thing would only keep the confusion alive. So I change the type everywhere in one go. I leave local variable names like seatItem, invSeat and seatInfo alone for now. Renaming them is harmless but widens the edit without changing meaning.

The vectors are raw Vector, and every read is an explicit cast. The risk is nonetheless at compile time, not at runtime: if any spot still constructs or casts to the old name, compilation fails once the class is renamed. I need to cover every site. That means FriendMenu, ShopScreen2, PlayerCharacter (addItem, putItem, sortItems and the item loops), the ImageCache findItem and findSprite helpers, and the FishingTest import and cast. Other files that build these objects, probably the network parsing that fills items from the server, still need a look so that nothing is left referring to the old class. The class file itself also needs renaming.

Behaviour must not move. FishingTest already asserts that the last inventory element resolves to "Cá chép" through its itemId. With the cast updated, it pins that inventory entries are the renamed type and still carry the right id. A full compile catches any leftover reference to the old name.